The multi-select song list, as in the song manager, comes up empty. The adapter is set, but no rows ever appear, so users cannot tap songs to select and act on them. The rows should show as soon as the items load.

In BaseMultiSelectFragment's setup, the code casts binding.g to IndexFastScrollRecyclerView and hands it the adapter. Then it calls loadItems(null) for the first load. Nothing gives that RecyclerView a layout manager, so it never lays out or binds any child views. The adapter's item count can go up while the screen shows nothing. I think the layout XML probably doesn't declare one either. That still needs a check.

My fix is to give the view a vertical LinearLayoutManager built from the fragment's context, set just before setAdapter. I choose a plain linear layout because the fast-scroll index only makes sense with a single column. It also keeps the order the adapter already uses. Setting it in code, next to the adapter, keeps the wiring in one place for every subclass.

A test should open the manager screen with a few songs and wait for the adapter to fill. It should then select a row, delete it, and check that the list and the database shrink to match.